The DI factories in com.pelmemex.direct.di depend on a separate daggersupport NullChecks helper for their provides-method null checks. They should use Dagger's own null-check utility, so the factories stop relying on an extra support package and match standard Dagger factories.

Right now PaymentListRepositoryFactory's static providePaymentListRepository$Direct_4_67_1_prodGlobalRelease method passes the DirectRepository to DataSourcesModule.INSTANCE. It wraps the result in NullChecks.checkNotNullFromProvides from daggersupport, so a null from the module throws instead of being injected. Dagger already ships the same contract as Preconditions.checkNotNullFromProvides in dagger.internal. I will swap the import and the call and leave the rest alone. I am not adding a local helper, because that would keep the extra dependency I am trying to remove. The comment about null throwing still holds.

The same swap has to go into ChartThemeProviderFactory, JWTAccountRepositoryFactory, ChartRepositoryFactory, TradingAccountRepositoryFactory, DeepLinkProviderFactory, and probably other factories in the package. I still need to search for every remaining daggersupport.NullChecks reference. Only after that is clean can the dependency go. A test should check two things: a non-null module result comes back unchanged, and a null result throws a NullPointerException.